The notification card code and several toast tasks refer to layouts, view IDs, drawables, colors and strings by hard-coded integers. Nobody can tell which layout or view a given number means. Any change to the resources, such as adding a string or a view, can shift the generated IDs. If that happens, the notifications inflate the wrong layout, write text into the wrong view, or crash when the view is missing. Resource references in these classes should go through the project's generated resource names, so that the code reads clearly and stays correct across resource changes.

Today NotificationCard1 builds its RemoteViews entirely from literal integers. createRemoteViews gets 2130903195. The title and content text views are addressed as 2131099989 and 2131100334, the big icon as 2131100331, the style container as 2131100332, and the content area that styles 1 and 2 make visible as 2131100333. createStyleView picks one of four sub-layouts by number for styles 1, 2, 5 and 6, and addresses the close button, the action button, the min/max texts and the date text by number as well. The small icon passed to createNotification is 2130837929. The public static createContentView repeats the same layout and view numbers.

The root problem is that these numbers are only snapshots of what the resource compiler assigned at one point. They carry no meaning for a reader. They are also not stable: adding or removing a resource can renumber everything after it in the same type block. Nothing ties the Java to the XML, so the compiler cannot catch a mismatch. The failure would show up at runtime, as a notification rendering into the wrong view or RemoteViews failing to apply. The sibling cards NotificationCardX, X2 and X3 already use R.id.title next to bare numbers, so the project's generated R class is clearly available and the mixed style is just unfinished.

The fix is to import com.tencent.qqappmarket.hd.R and replace every literal with its symbolic name: R.layout.notification_card1 and its _content, _content_2, _content_3 and _content_4 variants, R.id.title_view, notification_content_text, notification_big_icon, notification_icon_container, notification_content_area, notification_close, notification_button, notification_min_text, notification_max_text and notification_date_text, plus R.drawable.notification_small_icon. I could instead pull the numbers into named local constants, but that only puts labels on the same fragile values. Looking names up at runtime with getIdentifier would also work, but it is slower and still uncheckable at build time. Using R directly lets the build fail if a name disappears.

The main risk is pairing a number with the wrong name. Each literal has to be matched against the current generated R or the resource XML before replacing it. This matters most where two IDs are used close together, such as the title versus the content text, and the icon container versus the content area. Behaviour should otherwise stay the same. The style branches, the null checks on color, the icon recycling checks and the Html.fromHtml calls are untouched. The only thing that changes is where each integer comes from.

The same cleanup belongs in the other places that share these resources. NotificationCard2 has its six icon slot IDs, its card2 layouts, its root background color and its title. NotificationCardX, X2, X3 and NotificationCardRan have their layouts, and all but X3 the content-area visibility. The toast runnables look up strings by number. Fixing them together keeps the shared IDs such as title_view and notification_content_area consistent everywhere. Files that don't import R yet need the import, and any file that references R without an import in view still needs a look.

A test should build a card of each style, at least 1, 2, 5 and 6 for this class, and apply the resulting RemoteViews against a real context without error. It should then check that the title and content text end up in the expected views. It should also check that createContentView with a null or recycled icon keeps the layout's own image, and that the notification is built with the intended small icon.